The profile screen does not refresh the user's photo after it changes. When a signed-in user update arrives with a new image, the view is never told, so the old picture stays until the screen is reopened. A changed image should redraw immediately, and an unchanged one should not.

In onSignedInUserUpdated, the controller calls super first and then compares user.image against signedInUser?.image. signedInUser is a getter on sessionRepository.signedInUser, so after super has handled the update, the repository probably already holds the new user. In that case the two images are always equal and notifyImageChanged never fires. Moving the comparison before super would depend on the ordering inside the repository, which I can't rely on. Instead I'll have the controller remember the image it last passed to the view, starting from the signed-in user's image at construction. I'll compare incoming updates against that value and update it whenever I notify the view.

Edge cases: if nobody is signed in at construction, the starting value is null, so the first update with an image triggers a redraw. An update that carries the same image again does not trigger a redraw. A test should send an update with a new image and check that notifyImageChanged is called once with that image and null. It should then resend the same image and check that no second call is made.